In PostingViewModelModule, the provider method that builds an AddressViewModel is named createDraftPostingViewModel. Its KDoc has to warn readers that the name doesn't match what it builds. Rename it so the name says what it produces and tracing which screen uses it is no longer misleading.

Right now the @Provides @IntoMap method keyed by ViewModelKey(AddressViewModel::class) is called createDraftPostingViewModel. It takes an AddressApi, an ApiCallFactory and an AnalyticsTracker, and builds an AddressViewModel. The mismatch is bad enough that the doc comment tells people to go by the constructor call instead of the name. The real fix is to rename the method to createAddressViewModel and delete that caveat. Keeping the old name and leaning on the comment just preserves the confusion. I'll keep the note about positional arguments, because it still applies, and I won't touch the parameter order.

Renaming a Dagger provider also changes the generated factory. DraftPostingViewModelFactory.provideViewModel calls module.createDraftPostingViewModel directly, so that call has to become createAddressViewModel, or it simply regenerates on the next build. The factory's own class name probably still comes from the old method name and may change once Dagger regenerates, so any references to it need a look. The map key doesn't change, so injection should behave the same. A test only needs to confirm that the map still resolves AddressViewModel.